The response handlers post their error and no-reply events through an unclear helper, cbz.a().d(...), instead of the EventBus the subscribing screens use. Error and no-response events should go through the standard EventBus default instance, so every subscriber receives them reliably and readers can follow the code.

ObjectResponseHandler posts two events. reportError sends a MediaEntry built from the error code, message and request tag. reportNoResponse sends a CountedItem carrying the raw response text and the tag. Both go through cbz.a().d(...), and the name says nothing about where they end up. Subscribers like CityFragment register through EventBus.a(), which moves to EventBus.getDefault() too, so posting through EventBus.getDefault().post keeps the poster and the receivers on one bus by name. I'll make the same swap in ResponseHandler, the other handlers and the services. Keeping a wrapper around would leave two ways of doing the same job.

I change only the call. The payloads stay as they are, so ObjectResponseHandler still posts the raw response text, while ResponseHandler keeps its fixed "NoResponseHandler" label. I also add the EventBus import. I still need to check for other cbz uses so none are left half-migrated. A test should register a subscriber, call reportError and reportNoResponse, and assert that it receives a MediaEntry and a CountedItem with the expected fields and tag.